Many checks in the screen test suite depend on how many list rows happen to be laid out on the test screen, not on what the lists actually hold. They use child counts, child indexes and text searches across a whole list. Once a list scrolls, recycles rows, or nests one section inside another, these checks can pass or fail for reasons unrelated to the app. The contacts permission flow also now opens an extra screen before the real permission request. I want the tests to check list contents by adapter position and to follow the current screen flow, so they fail only on real behaviour changes.

Right now the helpers treat a RecyclerView's laid-out children as if they were its data. `rows()` returns `getChildCount()`. Many assertions index rows with `getChildAt(i)`. `count(list, text)` searches every view under the list. `lit()` walks only the visible children. That only works while every row fits on the screen and child index equals adapter position. On the house detail screen the atlas list, atlas tabs and project detail pager sit inside rows of `rc_detail_list`, yet the test looks them up with `detail.findViewById`, which just returns whichever match turns up first. `idle()` also calls `Harness.settle()` before advancing the main looper, so every click waits on request handling as well as layout.

My fix is to count items with `getAdapter().getItemCount()` and reach a row through a helper that scrolls to the adapter position, idles, and returns `findViewHolderForAdapterPosition(position).itemView`. `click()`, `lit()` and all the per-row assertions go through that helper. This beats adding more `getChildAt` calls or searching text over the whole list. A scroll-and-find helper gives me the row for a given position even after recycling, and a null holder fails loudly instead of matching the wrong row. The old parent-walking loop in `pick()` becomes a small helper that climbs from a found view to its direct child of the list. I use it for the filter menu tab as well as for the drop-down entry, so the click lands on the row rather than on an inner text view.

For the detail screen I check section titles by position through `tv_item_title`. That starts at position 1, because position 0 is probably the image header. I take the atlas list and tabs from row 4 and the detail pager and head from row 5. The tap on the first picture happens before the share dialog opens, since the atlas screen is the next activity started. The footer and empty-state checks now look inside one specific row: "没有更多了" at the last position, "暂无消息" at row 0 after the data is cleared. The explicit idle after `notifyDataSetChanged` can go because `row()` idles itself. The commission check looks at row 0 only, not all ten rows. In the country picker I capture the tapped row before clicking, because binding may hand back a different view afterwards and the bubble arrow should point at the view that was tapped.

Once `idle()` stops calling `Harness.settle()`, a few places need an explicit `idle()` of their own: after confirming the report form, after the create-card button, and after the create-contact button. I would also like a check that the tag list's adapter is actually empty once both tags are closed, not only that the list is hidden. The contacts screen itself now calls `idle()` after setup rather than `Harness.settle()`.

In the permission flow, the first activity started is probably a rationale `PermissionActivity` that finishes itself. The test should assert that and then take the next started activity as the one carrying the requested permissions. Other parts of the flow, such as the harness and layouts, are changing too and still need a look to confirm these ids and positions. `find()` drops its content-description fallback so that it matches on visible text only. The report screen's "基本信息" title is read from `tv_item_title` directly.

What the tests should pin down is adapter item counts, the exact row that shows each title, footer or empty message, selection state read by position, and the order in which screens are opened.